The sales report screen is out of step with the rest of the app. It still sets itself up through PrefsHelper, picks its layout from LoginScreen.screenSize, and looks up views through R.ViewIds, while the other screens are moving to AppUtils, textSizeMode and R.id. It should build and behave like the other screens, with the same layout choice and view wiring as before.

Right now onCreate calls PrefsHelper.initActivity, then checks LoginScreen.screenSize against "0" to choose between salereport and salereport_big. It finds textView2 and the adapter's row_text through R.ViewIds. The other activities are being moved onto AppUtils.initActivity, LoginScreen.textSizeMode and the standard R.id lookups. They currently use a mix of PrefsHelper and AppUtils entry points, such as acquireWakeLock, applyLocale and configureActivity, and all of those are converging on the single AppUtils.initActivity call. So this screen has to follow. I could keep a PrefsHelper wrapper, but that would leave one screen on a different setup path from all the rest. A single shared initializer is simpler to maintain.

The logic itself should stay the same. Mode "0" still loads the small layout and any other value loads the big one. The title still gets the red background and white text. The reportList lookup still goes through ViewIds.myList without the R. prefix, and that probably needs a look to see whether it resolves. A test should pin down that the activity starts in both text size modes, that textView2 is found, and that the list is filled from menuItems.